Tapping a row in the completed-rides list opens the earnings detail screen at the wrong level for weekly and weeks-in-month views. Only the month-to-weeks step works. Each tap should open the next finer breakdown in the detail screen, so drivers can drill down from months to weeks to days.

setFilterType steps one level finer: MONTHLY to WEEKS_IN_MONTH, WEEKS_IN_MONTH to WEEKLY, WEEKLY to DAILY, and anything else gives 0. The value it returns goes to KoiEarningDetailActivity. That activity compares the value with its own constants, but this method returns KoiCompletedRidesActivity's constants. As the existing comment says, only WEEKS_IN_MONTH has the same value (125) in both classes. WEEKLY and DAILY are different resource ids, so the detail screen does not recognise the weekly or daily filter. I keep the incoming comparisons on this class's constants, because currentFilter comes from this activity's own extras. I return KoiEarningDetailActivity.WEEKS_IN_MONTH, WEEKLY and DAILY, and update the comment to say so. The alternative of unifying the constant values across both classes is probably wider-reaching, and I would need to check everything else that uses them before doing that.

The test should open this activity with each of WEEKS_IN_MONTH and WEEKLY, tap a row, and assert that the outgoing FILTER_TYPE equals the detail activity's WEEKLY and DAILY respectively. It should also check the FILTER_DATE sent with each: the end date for the weeks-in-month step and the start date otherwise.